The aspect-ratio list in CropFragment still calls RecyclerView members through short, unclear names such as e() and t(). The click handler should use the standard names so it reads plainly and is easy to maintain alongside the other adapters.

In the ratio list's view holder, onClick gets its position through e() and then refreshes the new and old selections by calling ratioAdapter.t(...) on selectedPosition and lastSelectedPosition. From how they are used, e() behaves as getAdapterPosition(), since its result is compared against RecyclerView.NO_POSITION. t(int) behaves as notifyItemChanged(int). The behaviour is fine, but the names hide what the code means. I am renaming the calls in place rather than restructuring the selection logic. The order stays as it is: selectedPosition is refreshed first, then lastSelectedPosition, which still holds the previous selection because it only changes during binding.

The same cleanup is happening across the other adapters, so this file follows that pattern. Some of those adapters probably still have a leftover t(...) call that needs a separate look. A test should check that tapping a ratio refreshes both the new row and the previous row. It should also check that a click on a holder with no adapter position is ignored.